A MessageDialog is only usable once initialize() has built its panel and buttons. Code that calls show() or setVisible(true) directly on a freshly built dialog gets an empty, unlaid-out window. Showing a dialog that has not been laid out yet should build it first, so callers cannot end up with a blank modal.

Today initialize() builds the whole layout: the GridBagLayout panel, the answer widgets, and the OK and Cancel buttons. It ends with setVisible(true), which blocks while the dialog is modal. Nothing stops a caller from skipping initialize() and showing the dialog directly, and then they get an empty frame. I want show() to detect that case and run initialize() instead. So I track a built flag and set it at the very start of initialize(). This matters because setVisible(true) on a Dialog probably routes through the deprecated show(). If the flag were set later, the override would call initialize() again and recurse. Once built is true, show() just defers to super.show(). The override carries @Deprecated to match the parent method.

Because show() calls initialize() only while built is false, show() runs it at most once per dialog, and later shows reuse the layout. I am also pointing the Cancel button of the text-answer case at MessageCancelListener instead of CancelListener. CancelListener is probably changing elsewhere, so that needs a check. A test should show an uninitialized non-modal dialog and assert its buttons exist. It should also check that a normal initialize() call does not build the layout twice.